Several small faults on the main screen. When the app opens on a particular view, such as playlists, pressing back keeps returning to that view instead of going to the songs list and then leaving. Search results for the same view can also be replaced by the launch view. Clearing the search text can still bring suggestions back shortly afterwards. Leaving the screen can let a pending search update views that are gone. The drawer listener piles up across resumes. The voice prompt's result limit is passed as the wrong type. Back navigation, search and the drawer should behave predictably.

The main source of trouble is how the launching intent's "CurrentFragment" extra is read. In the fragment-switching code, whenever the intent has that extra, it sets mCurrentFragmentId from it. The intent never changes, so every later call overrides the id that was just set, including 14 from showSearchResults. That is probably why back from a launch view like playlists (4) lands on the same view again instead of songs (3). I want the extra to choose only the first view. Removing it from the intent right after reading it does that with a single line. Adding a "first run" flag would also work, but it would be one more field to keep in sync, and removing the extra also covers a later getIntent() read.

Search has two timing problems. onSearchTextChanged schedules a lookup 700 ms after each change except clearing a non-empty query, which only clears suggestions and hides the progress spinner. A lookup that is already pending still fires and fills the list again. Cancelling timer in that branch fixes this. For the same reason, timer should be cancelled in onDestroy so that a late lookup doesn't touch a finished activity's views. I still need to check that the else branch can schedule again after a cancel, which depends on what kind of timer this is.

prepareSearchBar runs on every resume and refresh and calls drawer.addDrawerListener(this) each time, so the activity ends up registered many times. Calling removeDrawerListener(this) first keeps exactly one registration without needing extra state. The voice intent puts EXTRA_MAX_RESULTS as the string "1". The recognizer probably reads it as an int, so I pass the integer 1.

Beyond this file, SplashActivity's delayed launch should go through a field Handler and be cleared in onPause, so a resumed splash doesn't open MainActivity twice or over another app. The volume test helper should also send the stream extras with the broadcast. For tests, I want one that starts MainActivity with "CurrentFragment" set to 4, checks that the playlists no-results text is shown, presses back and sees the songs text (3), then presses back again and checks isFinishing(). Covering the cleared query, so that no suggestions come back after 700 ms, would also be worth adding.